Field macros in masks react unevenly to the user. Clicking a list box row, double-clicking it, or clicking into the text field that already has focus runs nothing, so programs cannot respond to mouse selection. Typing into an editable combo box or an 'E' field starts the macro on every insert and removal, without setting the list box or edit change code the macro needs to tell what happened. It even starts when list box macros are switched off. Programs should get one macro run per real user action, with change codes they can tell apart.

Today the document behind an editable field starts a new thread from insertString and from remove whenever the field has a macro and maske_init is 0. For an editable field it calls macro_ausfuehren with 0 as the last argument, and for an 'E' field with 1. Neither path sets ebus.e_listbox_change or ebus.e_edit_change, and neither checks whether the field is the current one or whether the text really differs. Neither looks at gr_listbox_fl either. So the macro cannot tell typing apart from anything else. The key handler does set change codes, 6 for a list box going back and 4 for an 'E' field. The mouse never reaches the macro, because the text area, the text field and the list box have no mouse listeners.

I want every entry point to set a distinct change code before it runs the macro, and to run it only when it is meant to. From the test I am pinning down: a single click on a list box row gives 9 and a double click gives 2. A click into the current text field gives edit change 6 and typing into it gives 1. Typing into an editable combo box gives list box change 7, and gives no run at all when gr_listbox_fl is 0.

The anonymous runnables are now copied four times in the document and twice in the key handler, each with slightly different arguments. Adding change checks and codes to each copy would spread the same rules around even more. I will replace them with small named runnables. For the document paths they check that the field is current and that its text changed, and they set code 7 or 1. There are separate classes for the insert path and the remove path. For the key handler they take the field, the macro and the target when they are made, so the values from the time of the key press still hold, as the locals did before. The comment there needs updating to say this. The mouse side gets listener classes for the text area, the text field and the list box. They take the mask as their context, so they can read the current field and start the same kind of run.

nextfield_naechstes_feld currently works out the direction from back_taste and wraps past anzahl_felder back to 1, clearing eingabeEnde and end_taste. Below 1 it stops unless rotate_fl is set. I want that navigation in one place, shared with the new runnables, so I will hand it to a navigation runnable built from the current field and the direction (back_taste != 1). It runs synchronously, not on a thread. That runnable has to keep the wrap and rotate behaviour exactly. I still need to check this against the old lines.

Edge cases: a double click is also delivered as a single click first, so code 9 will fire before 2. The test waits between the two clicks and only asserts that 2 arrives. Clicking into a field that is not yet current must not count as the edit click; only a repeat click on the focused field gives 6. Programmatic text changes during mask setup stay suppressed by the maske_init check, which I keep in front of the new runnables.

The test should clear the recorded changes before each action and wait for the exact macro=code entries, 69 for the list box codes and 70 for the edit codes. It should also reset e_edit_change and e_listbox_change before typing. It should switch gr_listbox_fl off and assert that typing "z" records nothing, then switch it back on for later tests.